When an ECG record is converted, the lead configuration is derived from the device type. Today KardiaMobile recordings come out as six-lead and Triangle recordings as single-lead, which is backwards. Triangle recordings should be marked six-lead and every other device single-lead, so downstream consumers interpret the leads correctly.

In this conversion, the stored device type goes through toEvdaBexDevice. The code then picks LeadConfiguration.SIX only when the device equals EvdaBexDevice.KARDIA_MOBILE, and LeadConfiguration.SINGLE for everything else. The result is passed with the device into the RecordingConfiguration constructor. The condition names the wrong device. The six-lead product is the Triangle, so Triangle data ends up labelled single-lead and KardiaMobile data ends up labelled six-lead.

The fix is to compare against EvdaBexDevice.TRIANGLE and keep the same ternary, so SINGLE stays the fallback. That covers any other device, and also a null device if toEvdaBexDevice can return one. I don't build a per-device mapping here because the comparison is already shaped as one special case. Other places that infer lead count from the device probably deserve a check for the same inversion. A test should convert one model with a Triangle device type and assert SIX, and convert one KardiaMobile model and assert SINGLE.